Saving a customer from the detail screen can fail inside the database transaction without the user ever finding out. The screen closes and reports success, and the customer object may be left holding a changed id. Failed saves and sync overrides should roll back cleanly, leave the customer object as it was, and tell the user that saving went wrong. Separately, long columns are being read back truncated.

Right now saveCustomer and syncOverrideCustomer catch every exception inside the transaction and only print the stack trace. endTransaction runs without setTransactionSuccessful, so the database rolls back, but callers believe the save worked. In CustomerDetailActivity that means setResult(RESULT_OK) and finish() still run. The transaction body probably also assigns an id to the customer as it inserts, so after a rollback the in-memory object can point at a row that does not exist. My fix is to record the customer's _id before beginTransaction, restore it in the catch, and rethrow the failure wrapped in a RuntimeException. I use an unchecked exception rather than changing the method signatures so callers don't all have to change at once. Callers of syncOverrideCustomer still need a look, since an exception will now propagate out of them.

The activity catches the exception, shows an alert ("저장중 문제가 발생했습니다.") and returns without finishing. I'm also fixing getLong, which calls cursor.getInt and so truncates values past int range. Tests should check that a forced failure restores the original _id and throws, and that getLong reads values larger than an int intact.